When the app-category screen asks for the rank list and the server answers with an empty body, the screen stays stuck in its loading state. After the user then signs in and returns, the list never reloads. Any answer, including an empty one, should end the load so a later reload after login works.

In AppCategoryActivity, the two response handlers for the list requests only clear isLoading in an else branch inside onSuccess. An empty body is not JSON, so the HTTP library probably routes it to a failure callback instead, and that path never clears the flag. The activity stays marked as loading, and when onActivityResult (request code 3002, RESULT_OK) asks for a fresh load after login, the isLoading guard probably refuses it. Clearing the flag in one more failure branch would only fix this one case. Instead I want a place that runs after every outcome, probably the handler's finish callback, to reset isLoading. That makes the two else-branch resets redundant, so I drop them from both handlers. I still need to check that nothing reads isLoading between onSuccess and the finish callback.

The test needs to pin down three things. First, the anonymous rank endpoint answers "", and after the rank radio is clicked, isLoading goes back to false. Second, after sign-in and the 3002 result, the list reaches 5 rows. Third, the earlier 4-row load still works. The index pull-to-refresh and the contact-removal flow get the same empty-answer coverage, so those handlers likely need the same treatment.